The shared screen-test helper class carries a refrán lookup that only the refrán activity test uses. Because of it, the helper depends on the refrán database manager and the model class, and it mixes reading refranes from the data layer with screen navigation. Scope that lookup to the one test that needs it, and keep the helper focused on driving screens. Test behaviour must not change.

Today `Pantallas.refranesConTexto` walks the letters in "ABCDEFGHIJKLMNOPQRSTUVWYZ" and loads each letter's refranes through `new GestorRefranes().getFicherosLetra`. It collects every `Refran` whose text equals the given string. The random-refrán test in `RefranActivityTest` calls it on the dialog's message to check that the text exists. It then checks whether the text is ambiguous, which is when more than one refrán shares it. I think this test is the only caller, but I still need to search the test sources to confirm that. If another caller turns up, the helper has to stay shared.

I plan to move the method into `RefranActivityTest` as a private static method. I'll keep the body and the letter string exactly as they are, so the data coverage stays the same, including whatever `split("")` yields. `Pantallas` then no longer needs its imports of `GestorRefranes`, `Refran`, `ArrayList` and `List`, so I drop them. The test class gains `GestorRefranes` and `ArrayList`, and it already imports `Refran` and `List`. I'm not making a shared utility in the data layer, because production code has no use for it. No new test is needed. The existing random-refrán test should pass unchanged, and a compile check confirms that nothing else referenced the old helper.